Tests that need to drive the sign-in screen but stop before it finishes, such as the update test waiting for a popup on the splash screen, repeat the cashier's username, password and POS serial and the submit click by hand. The sign-in steps should be written once and shared.

Right now AppHost.signIn() starts SplashActivity, types "cashier", "1234" and "POS-1001", clicks submit, waits for the splash to finish and returns the next MainActivity. UpdateTest cannot use it because it has to stay on the splash screen after submitting and wait for a PopupDialog there. So it copies the five lines that start and fill the form. If the seed credentials or the form fields change, both copies have to be edited.

I'll split signIn() into two steps. A new static submitSignIn() starts the splash, fills the three fields, clicks submit and returns the SplashActivity without waiting. signIn() calls it, then waits on isFinishing and moves to MainActivity as before, so the tests that already call it behave the same. UpdateTest swaps its inline lines for submitSignIn() and keeps its own wait for the popup. No new test is needed. The existing sign-in and update tests should still pass.